On the order-filling screen, tapping the commodity list row or its button should open the confirm dialog listing the order's items. The invoice screen should also get back the invoice title the user entered earlier. The click handling currently does not line up with the screen.

The listener calls activity.showCommodities for both commodity_list_lay and commodity_list_bt. The activity's method that builds a CommodityOrderListDialog from a CommdityInfoList is showConfirmDialog, and it is private, so the listener cannot reach it. The invoice branch reads activity.invoiceInput to fill the "InvoiceEt" extra. The activity's field for the typed invoice title is probably invoiceEt, so that reference needs checking against the field the activity really declares. I will point both commodity cases at showConfirmDialog and keep the null check on commodityInfoList. I will also read invoiceEt for the extra. I am not adding a showCommodities wrapper to the activity, because that would only duplicate the dialog method.

For this to work, showConfirmDialog must become package-private. bindOrderInfo, gotoPayResult and handlePayResult also lose private, probably for other helpers in the same package, and their callers still need a look. A test should check that both commodity clicks open the dialog when a list is loaded and do nothing when it is null. It should also check that the "InvoiceEt" extra carries the entered title whenever the else branch runs.